The achievement code keeps calling its Player object "stats", even though it is the player and is asked for things like gender. The name misleads readers. The wanted outcome is consistent naming across the achievement classes, with no change in behaviour.

In RoyaltyLevelAchievement the Player field and constructor parameter are named stats. They are read in the unlock check, where stats.isMale() decides whether unlocked follows isMale or its negation once profile.getLevel() is at least 10. The same name appears in AchievementFactory.findNewlyUnlocked and createAll, in CorrectAnswersAchievement, and in NextGoalFinder, where stats.isMale() picks the King or Queen strings. It reads as if stats were a score record when it is the player, so I rename it to player everywhere, comments included, such as the Javadoc on getTitle and the factory notes. While in NextGoalFinder I also rename the numbered title2, title3 and title4 locals to plain title, since each lives in its own method.

This is a pure rename. No logic, ordering or comparison changes. The createAll array order must stay as it is, because findNewlyUnlocked pairs entries by index. Existing tests should pass unchanged. One still worth having checks that RoyaltyLevelAchievement unlocks only when the level is at least 10 and the player's gender matches isMale.